When the PK home menu is delivered a second time with a non-empty list, the tab titles stop matching the pages. The names from the new menu are appended after the old ones. Tabs should always show exactly the current menu's names, and page change handling should not pile up across reloads.

In setupPagers, for a non-empty label list, I loop over the menus and add each menu.name to menuNames. Nothing ever empties menuNames first, so a second emission appends a second set of names. The strip then titles tabs from stale entries that no longer line up with the new menu. The fix is to clear menuNames before the loop, so the list is rebuilt from the current menu each time. Mutating the existing list rather than reassigning keeps any reference to it that TabPagerAdapter or others may hold, though that is worth checking.

The same rebuild path calls addOnPageChangeListener on viewPager each time, so listeners accumulate and old callbacks keep firing. I'll call clearOnPageChangeListeners after setting the adapter and before stlGame.setViewPager. That way the tab layout attaches its own listener fresh, and then the single new one is added. I still need to check whether anything else registers on viewPager earlier that this would drop. A test should emit two different non-empty menus and check that the titles equal the second menu and that each page change is handled once.